With the flash setting on, the capture camera's preview does not reliably start on devices that refuse torch mode, because the retry asks for the torch again. With the flash setting off, the chosen picture size and focus mode are never applied. The camera should always use the chosen size and focus, and fall back to flash off when the torch is refused.

Right now the surface setup builds `param` with, where supported, continuous-picture focus, and sets the chosen picture size only inside the flash branch. It only calls `camera.setParameters` when `Const.flashIsOne` is true and `FlashId` is 1. In every other case the parameters are built and then dropped, so focus and size never reach the device. When the torch call throws, the catch block for `CameraId == 0` sets `FLASH_MODE_TORCH` again. On a device that refuses the torch, that retry hits the same rejection, so the preview probably never starts.

I'll add an else branch in the try that sets the picture size and pushes the parameters without touching the flash. In the camera-0 retry I'll swap the torch for `FLASH_MODE_OFF`, so a refused torch degrades to no flash instead of failing again. The other-camera branch of the catch stays as it is. The catch only acts under the flash condition, so if the plain push throws, nothing retries it. I'm not addressing that here.

A test should use a shadow camera whose `setParameters` throws whenever the torch is requested. With the flash flag on, camera id 0 and `FlashId` 1, it should check that after `surfaceCreated` the camera is previewing and its flash mode is off.